When a movie is sent to a Chromecast from the movie details screen, the cast receiver gets no explicit stream duration. It may show a wrong or missing length or handle seeking and resuming badly. The load request should state that the duration is unknown so the receiver works it out from the stream.

Right now the code that builds the cast request sets a buffered stream type, an "video/mp4" content type and title/image metadata on the MediaInfo. It then wraps that in a MediaLoadRequestData with autoplay, the resume position `pos` and a playback rate of 1.0. It never calls setStreamDuration, so the receiver is left to whatever default the SDK fills in. I want to state plainly that the duration is unknown by passing -1, so the receiver takes the real length from the media itself. I'm not computing a duration from the local player, because the cast path can run before the player has loaded. A guessed value would be worse than an honest "unknown".

While I'm here, I'll fix the comment above the `cur.isConnected()` check. It talks about "a()" being true, which is unclear. The check is simply whether the cast session is connected, and the comment should say that. The behaviour stays the same: with a connected session, the local player's playWhenReady is set to false and the resume logic is skipped. A test should check that the MediaInfo sent to the session has stream duration -1 and still carries the title, content type and resume position.